In the drafts list, once the last draft is deleted and the list shows its empty page, a draft saved afterwards does appear when the user returns to the list, but tapping it does nothing. Its editor should open, just as it does for any draft on a fresh visit. A user who clears their drafts and then records something new cannot get back to that recording from the list without leaving and re-entering the screen. Whatever delete selection existed before the list emptied should also not carry over to the reloaded list.

On each load, DraftActivity queries mRecordDao. When the result is null or empty, it unconditionally builds a fresh DraftRecyclerViewAdapter, a new layout manager, and sets them on mRecyclerView. The non-empty branch notes that the empty-page adapter has no listener and no swipe helper yet, so it probably wires those up only when mHelper is null. That is fine on a first, empty load. But if the list was populated earlier, mHelper already exists. Emptying it and reloading swaps in a bare adapter. When a draft later arrives, the non-empty branch likely only refreshes data on that bare adapter, which has no click listener, so ll_content taps go nowhere.

The least invasive fix follows the same mHelper test. In the empty branch I create the adapter only while mHelper is null. Otherwise I keep the existing, fully wired adapter and give it the empty list through setDataList, so a later non-empty load reuses the listener and swipe helper. I prefer this to re-attaching the listener and helper on every load, because that would risk stacking touch helpers on the RecyclerView. Separately, after a successful query I reset mDelCount to 0 and call checkDelBtn(). The counter probably tracks items marked for deletion and would otherwise survive into a list whose rows are all new. If the query throws, mRecordList and the counter keep their old values, and the existing null check still covers a first load.

The test deletes the only draft through the dialog, then pauses and resumes the list so the empty reload happens with mHelper already set. It pauses again and saves a new draft from CompleteFaceRecordActivity using the stored recording. Then it resumes, settles, clicks ll_content, and asserts that the next started activity is RecordActivity.